The address list screen misbehaves when a request fails or when responses arrive close together. If loading a later page fails, the whole list disappears behind the empty-state background, even though addresses are already showing. After such a failure, scrolling to the bottom probably skips the failed page instead of asking for it again. Parsed results also go through a list shared between the network thread and the UI thread, so a quick refresh or load-more can lose, duplicate or corrupt entries. The list should stay visible after a failed load-more, retry the same page, and always show each response's data exactly once.

Right now the worker thread clears the field `cacheAddress`, fills it with the addresses parsed from `addressList`, and calls `sendToHandler(1,"成功")`. The handler then runs `addresses.addAll(cacheAddress)` on the UI thread, and according to the comment it clears the cache afterwards. Both threads touch the same list with no synchronisation. If a second request, such as a pull-to-refresh during a load-more, starts parsing before the handler has run, it can clear or add to `cacheAddress` while the UI thread is copying it. The copy can then be partial, doubled, or throw a concurrent modification error. The clean fix is to give each response its own list. I build a local `pageAddress` inside the parsing block and pass it as `msg.obj` through `handler.obtainMessage(1, pageAddress)`. Message 1 then appends that list. Once the message is sent, no other code holds a reference to the list, so nothing shared needs locking. Synchronising on `cacheAddress` would still leave ordering problems between requests, so I prefer this. The cast of `msg.obj` to `List<MyAddress>` is unchecked, but only my own message 1 carries that object.

Case 0 currently always sets the empty background on `myaddress_list` and sets `refreshableView` to GONE. That makes sense when nothing has loaded yet. When a later page fails, it hides addresses the user is already looking at. I keep the toast and `finishRefreshing()` on every failure, and only show the empty-state background and hide the view when `addresses.size()==0`.

The failure path also resets `isLoad` but leaves `page` as it was. The load-more path probably increments `page` before it sends the request, so a failed page would be skipped on the next scroll. I decrement `page` when `isLoad` is true and `page>1`, before resetting `isLoad`. A failed page-1 refresh is left alone. I still need to confirm where `page` is incremented, so the decrement matches it exactly.

Whatever else still refers to `cacheAddress` needs a look. If nothing does, the field can go. Tests should check several things: a failed page-2 load keeps the list visible and requests page 2 again; a failed first load shows the empty background; and overlapping responses each add their own rows exactly once.